Before the first reload, the configuration object's values come from hard-coded field initializers, and after it they come from the property/environment reading code. The two sets of defaults can drift apart, and anything set through environment variables or the config file is probably ignored by code that reads the configuration before the first reload happens. I want a single source of defaults: a freshly created configuration should hold exactly what a reload with an empty config file would produce, with environment variables already applied. Tests that boot the agent with settings, and code that runs early, then see consistent values.

Right now every public setting in Configure except ONODE, ONODE_NAME and cadvisorPrefix carries its own initializer. encrypt_level starts at 1, net_send_queue1_size at 512, valvadex_server_host at 127.0.0.1, master_agent_port at 6700, excludedNicPrefixes at a fixed list of NIC prefixes, log_filter_allow_list and log_filter_deny_list at empty StringLinkedSets, and the three private prefix arrays at empty arrays. The same settings are probably read again in apply(), each with its own default, whenever the config is reloaded. So there are two places that define what "default" means. Which one is in effect depends on whether a reload has already run.

That causes two problems. First, a default changed in apply() and not in the initializer, or the other way round, gives a different value before and after the first reload. Nothing flags the mismatch. Second, environment variables are ignored until then. The test harness boots the agent with entries like NODE_NAME=test-node and node_listen_port, and anything that asks Configure for a value early gets the hard-coded initializer instead. Tests that depend on early settings then become flaky, or depend on ordering.

I considered keeping the initializers and copying them carefully into apply(). That only keeps the duplication alive. Instead, I'll strip the initializers, add a private constructor, and have it call apply() once. At that point the property field has already been initialized to an empty Properties, because Java runs field initializers before the constructor body. apply() therefore sees no file values and falls back to its own defaults plus whatever the environment provides. A private constructor also stops anyone from creating a second instance outside getInstance(). I'm leaving the initializers on property, initialized and the bookkeeping fields alone, since apply() needs them or they are reload state rather than settings.

The risk is any field that apply() never assigns. Without its initializer, such a field would now silently become 0, false or null. That matters most for the arrays and the two StringLinkedSets, where null could throw in filtering code that used to iterate an empty collection. I need to go through apply() and confirm it assigns every field whose initializer goes away, including namespace_basic, ignore_command_prefixes, ignore_image_prefixes and excludedNicPrefixes. ONODE, ONODE_NAME and cadvisorPrefix had no initializer before, so they behave as before unless apply() sets them. The other risk is reentrancy. If apply() calls into another singleton that calls Configure.getInstance() while the instance is still under construction, it could see null or a partly built object. That path needs checking.

Nothing outside the constructor has to change for callers. reload() still calls apply() as before. The harness that writes a config home and then reloads should keep working.

For tests, the main thing to pin down is that a fresh instance, before any reload, already holds apply()'s defaults. Another test should show that an environment variable set at startup is visible immediately. The new ContainerPodsTest covers the reload path. It configures log_filter_enabled with an allow pattern of *_shop_* and a deny pattern of *-debug-*, and expects only container c1 to survive filtering while all three remain in the unfiltered list. MicroAgentTcpServerTest boots with node_listen_port passed as a setting and must be able to connect to that port. Together these show that settings given at boot take effect without stale defaults getting in the way.